AspectRatioImageView reads its XML attributes (adjust, heightRatio, targetViewId, widthRatio) by bare numeric positions. Those positions only work while the styleable keeps its current order, so adding or reordering an attribute would quietly make the view read the wrong values. The view also uses a magic -1 for "no target ancestor". In onMeasure, local variables share the names of the ratio fields, which makes the scaling code hard to follow, and some unused locals are left over. Please make the view easier to read and safe to maintain, with no change to how it lays out.

The constructor reads the styled attributes by position. It reads index 0 for the adjust bit set, 1 for heightRatio, 2 for targetViewId and 3 for widthRatio, and only the index 0 read carries a comment saying what the index means. That order matches the alphabetical layout of the attributes, so the values are correct today. The view still depends on nobody adding an attribute that sorts between them. The generated R.styleable.AspectRatioImageView_* constants follow any reordering, so I'll read through them. The comments that only translate the magic numbers become unnecessary. I'll keep the note that adjust is a bit set where 1 means width, 2 means height and 3 means both, because that is real information.

The missing-target default is -1, and the guard in onMeasure compares against -1. View.NO_ID is the platform's name for exactly that value. Using it in both the getResourceId default and the targetViewId check keeps the behavior identical and makes the intent obvious. The class already refers to View in the ancestor walk, so the name should resolve, but I'll confirm the import is there. The (double) casts on getFloat are redundant, because assigning a float to the double ratio fields widens it implicitly, so I'll drop them.

onMeasure starts by computing widthMode, heightMode, widthSize and heightSize. Nothing uses them later: the available size is taken again directly from MeasureSpec.getSize minus padding. I'll delete them rather than rewire the code to use them, since rewiring would touch the measuring logic for no gain.

The most confusing part is the drawable scaling block. It declares local doubles named widthRatio and heightRatio that shadow the fields of the same names. The fields are ratios of the target ancestor's size, while the locals are scale factors from the intrinsic drawable size to the available size. Reading that block, it is easy to think the fields are being overwritten. Renaming the locals to widthScale and heightScale makes the two ideas distinct without changing any arithmetic. The code still takes the smaller of the two scales, applies it to both dimensions, rounds by adding .5, and adds the padding back. The worked example in the comment (400x300 available, a 200x100 drawable, scales 2 and 3, result 400x200) stays accurate.

None of this should change measured output, so a test should confirm equivalence. Inflating the view with each attribute set on its own should produce the matching field values, with widthRatio and heightRatio defaulting to 1.0 and targetViewId defaulting to View.NO_ID when they are absent. An adjust value of 3 should enable both axes. Measuring with the 400x300 / 200x100 case should still give 400x200 plus padding. The ancestor cap should still be skipped when there is no target id or when both ratios are 1.0.